In type 3 marks on service navigation cards, the rounded background color leaks across the app. Once one mark is bound with its t_bg color, other views that use the card_mark_bg_round drawable show that same color. Each mark should keep its own background color without changing the others.

In onBindMarkDataType3, after calling super, the code loads card_mark_bg_round through context.getResources().getDrawable and casts it to GradientDrawable. It then works out t_color and t_bg, which probably get applied as the text color and the fill. Drawables loaded from resources share one constant state. Setting a color on the returned instance therefore changes every other user of that resource, including earlier marks and probably unrelated views. Whichever mark binds last decides the color for all of them.

The smallest fix is to call mutate() on the drawable before casting and setting its color. mutate() returns the same instance with its own copy of the state, so the cast to GradientDrawable still holds. Building a new GradientDrawable in code would work too, but then the corner radius would be copied by hand instead of coming from the resource. A test should bind two marks with different t_bg values and check that each view's background keeps its own color.